The channel utility still reaches the user-app helpers, the ads configuration and the app configuration through a shared globals holder. The rest of the common layer, including the payment network client and the feedback utilities, already calls these helpers directly as standalone classes in the app package. The channel code should do the same, so it builds against the current helper layout and stays consistent with the other modules. Channel detection, caching, market checks and the test-model path must behave exactly as before. Only the way the helpers are reached should change.

ChannelUtil uses three shared helpers throughout. It asks UserAppHelper for the app type in its constructor, which chooses between the SDK and non-SDK key setup. It uses UserAppHelper.curApp() as the Context for every SharedPreferencesUtil read and write and for every AppMetaData lookup. It reads flags and values such as "channelEndWithLocal" and "PublishLocal" from AdsConfig. It reads notFreeMarketChannels, huaWeiMarketChannels and appInfo.name from AppConfig. Right now every one of those calls goes through AppGlobals, as in AppGlobals.UserAppHelper, AppGlobals.AdsConfig and AppGlobals.AppConfig.

The need comes from the helpers now being top-level classes. PayNetClient is moving from AppConfig.UserAppHelper and AppConfig.AdsConfig to app.UserAppHelper and app.AdsConfig, and FeedbackUtils is moving to app.UserAppHelper. ChannelUtil is still wired to the old holder. If the holder no longer exposes these as nested members, this file stops compiling, and even if it still does, it ties the class to an indirection the rest of the layer is dropping. So I import app.AdsConfig and app.UserAppHelper and call them directly. AppConfig is referenced by its simple name. I still need to confirm that the name resolves to the intended top-level class in this file, either through an existing import or through the package it sits in.

The code suggests one alternative: keep a local alias or a thin forwarding holder so the call sites stay untouched. I'd rather not. It keeps two ways of reaching the same state and works against the direction the other files are taking. The edit is mechanical, and every call keeps the same method name and arguments, so rewriting the call sites is low risk and leaves nothing behind to clean up later.

The behaviour should not shift. The AppType.SDK.equals(UserAppHelper.getAppType()) check depends on AppType.equals, which accepts either another AppType or a matching name string. Whatever getAppType() returns, the comparison works as long as the helper's return type is the same as before, and I should check that. SharedPreferencesUtil now prefers UserAppEnv.appContext when it is set and falls back to the passed Context's application context. Passing UserAppHelper.curApp() still resolves to the same default preferences file, so values cached under the old call path stay readable. The AdsConfig defaults, false for "channelEndWithLocal" and "" for "PublishLocal", stay as written. The -9999 sentinel and the null checks in the cached getters are also unchanged.

Other files need attention too. Anything else that still goes through AppGlobals for these helpers should move in the same way, and that needs a search across the project. If nothing else uses AppGlobals afterwards, it can probably be removed, but I'll verify before touching it. I also need to check that app.AdsConfig exposes getAdsContantValueBool and getAdsContantValueString with the same signatures the nested version had.

A test should pin down five things. First, the constructor takes the SDK branch when the app type is "sdk" and the other branch otherwise. Second, getCachedCHNL_FLAG, getCachedCHNL_COUNTRY and getCachedCHNL_GROUP write through to preferences on first access and read back on the next. Third, getChannelGroup and getMetaDataChannel read from the app's manifest metadata through curApp(). Fourth, isNotFreeMarket and isHuaWeiMarket match the channel against the configured lists, the first by contains and the second by equals. Fifth, saveChannelToSP appends the local suffix when the channel contains "google" or when "channelEndWithLocal" is true.